On the body-data recording screen, the ad loads into the binding's `adContainer` view, not into the screen's root frame where it is meant to show. It should load into `frameRoot`.

Separately, the helper that obtains the screen's `BodyViewModel` reaches into the `ViewModelStore` by hand. It reads and writes the store's internal map, calls the factory itself, and calls `onCleared` on any model it displaces. That work belongs to the lifecycle library. The helper should get the view model the standard way: same key, same factory, and the existing instance reused across fragment recreation.

Right now the lookup helper builds the default key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the canonical class name. It then reads `owner.mMap` directly. If the stored value is an instance of `bodyViewModelClass`, it calls `onRequery` when the factory is an `OnRequeryFactory` and returns that value. Otherwise it creates a new model, using `KeyedFactory.create(key, ...)` or plain `create`, puts it into the map, and calls `onCleared` on whatever it replaced. All of this copies what `ViewModelProvider.get(key, class)` already does, but it depends on a package-private field and calls `onCleared` from outside the library. I'd rather replace it with `new ViewModelProvider(owner, store).get(key, bodyViewModelClass)`. That keeps the same key and factory, so any instance already stored under that key is still found and reused. The `checkNotNullExpressionValue` guard and the cast to `BodyViewModel` stay.

I'm not switching to the no-key `get(Class)` overload. That overload would build the key itself, and I want the explicit key kept so it clearly matches what is already stored. There are edge cases where the new call should behave like the old code: an existing value of the wrong type gets replaced, and a factory that implements `OnRequeryFactory` is still notified when an instance is reused. I should confirm both against the lifecycle version in use. Whatever local variable name `store` refers to, it must be a `ViewModelProvider.Factory` for the constructor to accept it, so its declared type needs a look.

The ad fix is a one-argument change: pass `getBinding().frameRoot` to `ItemViewHolder.adContainer.load` in place of `adContainer`. I should check that the layout binding really exposes `frameRoot`, and whether `adContainer` is still used anywhere else. A test should confirm two things. First, asking for the view model twice on the same owner returns the same instance. Second, the ad loader receives the root frame view.